The savings plan invite click handler fills the "{deeplink}" placeholder through a cryptic helper, `a0.r`, from `kotlin.text`, and its import. This makes the code hard to read and review. It should call the public, named Kotlin string replacement API instead, so readers can see what the call does. Its behaviour must stay the same: an exact, case-sensitive replacement, with an empty string when no deeplink is present.

In both click branches, `SavingsPlanInviteClickHandler` builds the target by taking the template in `str2` and replacing "{deeplink}" with the action DTO's deeplink, or "" when that is null. It does this through `a0.r(..., false)`. When the template itself is missing, `str` stays null, and both the event and the navigation are skipped. The problem is readability. `a0.r` says nothing about its purpose. The trailing `false` is the ignoreCase flag, so the match is case-sensitive. I'll call `kotlin.text.StringsKt.replace` with the same arguments, including `false`, and drop the `kotlin.text.a0` import because nothing else in this file needs it. I'll use the fully qualified name rather than a new import, to match how the sibling handlers are being written. `SavingsPlanClickHandler`, the text watcher and the web view clients are all getting the same treatment for replace, equals, startsWith, endsWith and repeat. Any remaining `a0` callers elsewhere still need a look.

The null handling stays outside the call, so a null deeplink still becomes "", and a null template still short-circuits before the call. A test should pin down that a template such as "app://x?d={deeplink}" with the deeplink "abc" gives "app://x?d=abc". With a null deeplink it should give "app://x?d=". A template using a different case, such as "{DEEPLINK}", should be left untouched. A null template should log no event and trigger no navigation.